The coroutine that sends a media negotiation answer SDP is hard to read and out of step with the rest of the meeting code. It reads the response through short, unclear helpers and builds its result and error objects with field names and a logger accessor that other callers no longer use. Please bring it in line with the standard HTTP client response API and the current result and error shapes. Keep its behaviour exactly as it is: success and failure handling, empty-body cases, logging (including the wmsevent exception) and the -1 status conventions.

Right now `run()` calls `service.api.sendAnswer` and, once a response exists, reads it through calls whose meaning is unclear. `response.d()` is the body text. `response.h()` and `.a` are the status and its numeric value. `response.o()` is the call. `response.e().i` and `response.g().i` are the request and response timestamps. `cb0.e_2.h(response)` is the request. `yb0.w1_2.v(response.a())` turns the headers into a map. Decoding uses `MeetingApiUtils.json.e` with either `ErrorDataSerializer` or an opaque `yg0.x3_2.b` serializer. None of this is readable, and it does not match how the response is handled elsewhere.

The response is probably a Ktor `HttpResponse`, so I'd use its real accessors. That means `bodyAsText()`, `status.value`, `request.method`, `call`, `requestTime.timestamp`, `responseTime.timestamp`, `call.request.url.toString()` and `headers.toMap()`. For the success branch I'd decode with `decodeFromString` and `JsonElement.serializer()`. For the error branch I'd decode with `ErrorResponse.serializer()`. For the success check I'd use the `isSupportedMethod()` extension from `MeetingApiUtils` on the status. I still need to look at that helper and confirm it accepts the same status range that `isSuccessful` did. The name doesn't say so, and the branch must not flip. The logger becomes the `MeetingClient.logger` property rather than `getLogger()`.

The result and error types change at the same time. `RequestResult` now takes `data` and `status` instead of `content` and `statusCode`. `ErrorInfo` now has `error`, `message` and `code` instead of `code`, `description` and `reference`. Only this file is being touched, so those types probably already have the new shapes, and this coroutine is one of the places still on the old ones. I'll check the constructors to be sure. I'll pass `CallResponse`'s arguments positionally, as status, error info, then throwable. That makes the parameter order something to confirm too.

Mapping the fields carefully is the main risk. In the error branch, the decoded `data?.error`, `data?.message` and `data?.code` go straight across. In the inner catch, the old layout put the raw body into `code` and the HTTP status into `reference`. In the new shape the body belongs in `error` and the status in `code`. If I copied the old names literally, the body would land in a numeric code slot and the data would be scrambled. I'll update the comments at the same points so they describe the new field names.

Most behaviour stays as it is, and I want to keep it that way:
- An empty error body skips decoding and leaves all three `ErrorInfo` fields null.
- An empty success body yields null `data`.
- URLs containing "wmsevent" are not debug-logged on success, but their errors and exceptions still are.
- A throw after the response arrived still reports the status and body, with top-level `status` set to -1.
- A throw before any response exists produces a `CallResponse` with a null status, null error and the throwable, and also `status` -1.

On success I'll now pass `error = null` explicitly. `headers` stays set only on the success path.

A test should stub `sendAnswer` for each path and check the outcome:
- A 2xx response with a JSON body gives `data` holding the parsed element, `status` equal to the code, and `headers` populated.
- A 2xx response with an empty body gives null `data`.
- A non-2xx response with an error JSON body has its fields mapped into `ErrorInfo`.
- A non-2xx response with an empty body gives all-null `ErrorInfo`.
- A 2xx response with a malformed body lands in the inner catch, with `status` -1, the body in `ErrorInfo.error` and the HTTP status in `ErrorInfo.code`.
- An exception thrown by the api gives `status` -1 and a null status on `CallResponse`.